In the search grid, the struck-through original price loses its other text rendering settings: setting strike-through wipes out every other paint flag on that TextView (for example, any antialiasing the paint had). The original price should keep its existing rendering and gain only the strike-through line.

In SearchGridChildAdapter, when a cell is bound, the original price TextView (tvGoodOriginPrice) gets its paint flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. Because it is a plain assignment, every other bit already set on that paint is cleared. Those bits probably include antialiasing and any flags from the layout or theme, so the text can come out jagged or look different from the sale price beside it. The fix is to OR the strike-through bit into the current flags so the existing ones survive.

I keep this a one-line change instead of spanned text or a separate drawable. OR-ing is idempotent, so a recycled holder that is bound again does not stack anything. The comment above the line should say that strike-through is now added to the other flags. A test should bind a cell and check that strike-through is set and that flags set beforehand, such as antialiasing, are still there.